The call screen's private lifecycle helpers for preview and channel membership carry a stray "3" suffix: startPreview3, stopPreview3, joinChannel3 and leaveChannel3. Nothing explains the number. It suggests that other versions exist or that one variant was picked over others, and that misleads anyone reading or searching the fragment. The doc comments and the teardown comment in onDestroyView repeat the odd names. I want these helpers to have plain, descriptive names that match what they do. Every caller and comment should agree with the new names, and behaviour must stay exactly the same.

Right now the fragment manages the call through four private methods. startPreview3 and stopPreview3 toggle the previewing flag and keepScreenOn on the root view. The start side also posts remoteOfflineChecker after 5000 ms. joinChannel3 and leaveChannel3 are guarded by the joined flag and reset remoteJoined. Callers include onResume and onPause, the accept paths that start preview after setting microphone, speaker or front-camera state, onCallAccepted, endCall, onJoinChannelFail, and onDestroyView.

The "3" suffix carries no meaning. No sibling without the suffix appears next to these methods, and neither the doc comments nor the code say what the number refers to. That makes the names confusing: a reader could go looking for a startPreview or startPreview2. The comments pass the confusion on. The doc on the leave method says it "only runs if joinChannel3 ran". The onDestroyView comment says "leaveChannel3 and releaseLocalVideo are guarded by their flags".

I'm going with a pure rename to startPreview, stopPreview, joinChannel and leaveChannel. I'm not merging start and join into one method, and I'm not changing the guards. The code keeps preview and channel membership separate on purpose. Preview follows onResume and onPause, while the channel is joined only on accept. Merging them would change when the screen stays on and when the listener is attached. Renaming with no other change keeps the idempotent flag checks and the existing call order. endCall and onJoinChannelFail still stop the preview, then leave, then release local video.

The main edge case is a name clash. The base class AbsBaseCallFragment, or an interface such as CallMessageListener, might already declare a member called startPreview, stopPreview, joinChannel or leaveChannel. A private function with the same signature in the subclass would then fail to compile. If the base declares an open member with that signature, Kotlin requires override, so I need to check the base class before settling on these names. If a clash exists, I pick a different plain name instead. Reflection or string lookups are unlikely for private methods, but a quick project-wide search for the old names costs little, and I'll run it.

Everything else is text inside this file. That covers every call site across the lifecycle callbacks, the accept branches, onCallAccepted, endCall, onJoinChannelFail and onDestroyView, plus the two comments that mention the old names. Nothing outside the file should refer to private members, so no other file needs editing. I'll make sure no stray "3" is left behind in logs or comments.

Any test should confirm that behaviour is unchanged. After onResume, previewing is true and keepScreenOn is set. After onPause both are cleared. Calling start twice posts remoteOfflineChecker twice. Accepting a call sets joined. In onDestroyView, running the teardown a second time after endCall does nothing more, because the flags guard it. Existing fragment or instrumentation tests that cover call accept and hang-up should pass unchanged once it compiles.